The toolbar overlay's counter animations refer to overlay views by binding names that no longer match the views they drive, so the code does not line up with the layout. The intro and outro animations, and the nav bar code that throttles the overlay, should use one consistent set of view names while behaving as they do today.

CounterOutroUpdateListener takes the icon's x plus its background offset as the left edge and clamps the right edge to the limit. It stretches the `mask` view and `counterText` across that span, then moves `counterBackgroundColor`'s right edge to a point two thirds of `iconSize` into the icon. The intro listener and ToolbarOverlay reach the same views through `mask`, `counterBackgroundColor`, `iconMiddleSpace`/`iconEndSpace`, and NavBar uses `overlayValue`/`overlayIcon`/`overlayBackground`. The overlay's names are probably being settled as `leftDivider`, `rightDivider`, `leftSpace`/`rightSpace`, `tokenIcon` and `counterText`, so every caller has to follow.

I am only renaming and keeping the geometry as it is. The rounding, the clamp against `limit`, the two-thirds factor in the outro against one third in the intro, and the self-removal once `animatedFraction` reaches 1 all stay put. ToolbarOverlay, the intro listener and NavBar change in the same pass, including the drawer layout's switch to `rootLayout`. A test should pin down the final left and right edges of both dividers and of the counter text after the outro runs.